Several Robolectric test classes in the admin app each carry their own private copy of the same helper. It scrolls a RecyclerView to an adapter position, measures and lays it out at a fixed size, and returns that row's item view. The copies are identical and have to be kept in step by hand, and every new screen test copies the helper again. I want one shared way for tests to get a laid-out row from a list, so the test classes stop repeating it and future tests can reuse it. Test behaviour should not change.

Today this test class has a private static row(RecyclerView, int) method. It calls scrollToPosition, measures the list at exactly 1080 wide and at most 4000 tall, lays it out at 0,0,1080,4000, and returns findViewHolderForAdapterPosition(position).itemView. The test uses it to click the first entry of the user list, to open the Documents module row, and to read and click document rows. The same body shows up word for word in StaffAttendance360Test, StudentPhotoTest, PermissionFragmentTest and User360Test, and a few copies carry slightly different doc comments. That duplication is the whole problem: nothing about the helper is broken, but five copies of a layout trick will drift.

I'll move the helper into a small shared test utility in com.next.nlp, a class named Rows with a static laidOut(RecyclerView, int) method. Each test then uses it through a static import. That fits how the tests already bring in assertions and shadowOf. The name laidOut says what the caller gets back better than row does. A base test class is the other option, but these classes don't share a parent and mostly need only this one function, so inheritance would be heavier than it's worth. Keeping the copies and adding a comment would not stop drift.

The shared method has to keep the exact same behaviour: the 1080 EXACTLY width spec, the 4000 AT_MOST height spec, the same layout bounds, and scrolling before measuring. Some tests depend on that. The documents test reads position 1, the attendance marks loop walks every index, and the permission test clicks row 2, and all of them rely on the target row being bound after scroll-and-layout. One edge case to keep: if a position is not laid out, findViewHolderForAdapterPosition returns null, and the helper then throws a NullPointerException. Today that failure is loud and immediate, and I'll keep it that way rather than hide it behind a null return. Where a test looks up a module row with indexOf, a missing title gives -1, which would also surface as a failure. That is fine for a test.

In this file, the android.view.View import is no longer needed once the helper goes, so it comes out. TextView is still used for the document name checks, so it stays. I add the static import of com.next.nlp.Rows.laidOut next to the existing com.next.nlp.FileProviderRoots import. Every call site changes from row(...) to laidOut(...) with the same arguments, and the assertions stay the same. The PermissionFragmentTest View import goes too. StaffAttendance360Test, StudentPhotoTest and User360Test each still need a look, because they may use View elsewhere before their import can be dropped.

Rows itself has to live in the test source set, not main, so it doesn't ship in the app. It's probably worth a one-line doc comment saying it returns the laid-out row at an adapter position after scrolling to it, which folds in the comments the old copies had. Other test files not yet touched may hold the same private helper, so I'll search for the measure-and-layout pattern and convert any others I find.

No new test is needed, since this is a refactor. The existing tests are the check: the documents list still shows report.pdf and birth.jpg, clicking the first document still saves report_42_101.pdf and starts an ACTION_VIEW intent, and the other converted suites keep passing. If any of them starts failing with a null view holder, the shared helper has diverged from the old copies.